When login succeeds, LoginActivity opens the user info screen and closes, but it gives no result to the screen that launched it. Callers waiting on a successful login, such as the PDF viewer before form filling, cannot go on. The user name is also left empty after password login.

On a successful login, LoginActivity takes one of two paths. One stores the user with GoFormApplication.getInst().setLoginUser, and the other handles the UserLoginAPI response. In both, it starts UserInfoActivity and then calls finish() without ever calling setResult. So anything that launched it with startActivityForResult only ever sees RESULT_CANCELED. The PDF viewer is about to wait for RESULT_OK on REQUEST_CODE_FILLFORM so it can open FillFormActivity, and the third-party login tests check that the result code is RESULT_OK. I'll call setResult(RESULT_OK) right before finish() on both gotoUserInfo paths. I won't rely on an onActivityResult chain through UserInfoActivity, because the result has to come from the activity that is finishing.

The API response only sets phone and password on resp.user. I'll also set the user name to the login name, so code that reads the user name after login gets a value. The other branch, which fetches user info through UserBasicDataUtils, probably needs a check to see whether it finishes with a result too. Tests should pin down RESULT_OK plus UserInfoActivity as the next started activity, and should check that a cancelled login leaves the activity open and no user set.